LowCostVideo's embed-page fetch reads the response body and checks the status with its own copy of the logic Utility's GET already contains. The two copies can drift apart. One shared way to read a successful response as text is wanted, with unchanged behaviour for callers.

LowCostVideo opens the embed page itself because it needs the Set-Cookie header from the same connection. It returns the empty found list when the status is not HTTP_OK. Otherwise it reads the stream into a ByteArrayOutputStream in 8192-byte chunks and decodes it as UTF-8 before matching SOURCE tags. Utility's blocking GET does exactly the same read. I can't just call the GET helper, because it takes a URL and keeps its connection private, so the cookie would be lost. The cleaner split is a package-level helper in Utility that takes an already-open HttpURLConnection and returns the body, or null on a non-OK status. Both the GET and LowCostVideo then call it.

In LowCostVideo, a null body still means returning found early. The cookie is read afterwards from the same connection, and header fields stay readable once the response is in. IOException still propagates as before. The unused stream imports go. The PlaybackTest cases covering embeds with and without sources should still give the same row lists, so they pin the behaviour down.